The fullscreen image screen crashes in two situations. Leaving it before the permission result arrives crashes in onDestroy, because the text-to-speech helper was never created. Tapping the picture while it is still loading tries to open a bitmap that isn't there yet. The screen should close cleanly at any point, and taps on a picture that has not loaded should do nothing.

The text-to-speech helper is only built in initUI, and initUI runs after the permission result. onDestroy, though, calls mTextToSpeechHelper.shutDownTextToSpeech() with no check. If the user backs out while the permission dialog is open, or denies it and the screen closes, the field is still null and the call throws. I could move creation into onCreate, but the ordering around the permission result is deliberate. A null guard in onDestroy is the smaller fix, and it matches what the code actually guarantees. I'll update the initUI comment so it stops promising the helper exists before onDestroy.

The picture click handler only returns early when the bean has no URL. It then assumes iv_picture holds a bitmap, but while Glide is still loading, the drawable is a placeholder or null. I'll also return early unless the drawable is a GlideBitmapDrawable, so an in-flight load or a failed one gets ignored. An instanceof check also covers a null drawable. Tests should cover destroying the activity before the permission callback without a crash, tapping during loading with no navigation, and tapping after the load still opening the image.